Several methods have opaque or misleading names: getGRlA3gHCC, getT8LA3gHCC, getFeJHun, shodiss, and getBullVpnList. getBullVpnList also reads config.json, not only a VPN list. Readers cannot tell what these calls do without opening them, which makes the code harder to follow and easier to break. Give each one a name that says what it does, with no change in behaviour.

Today MainActivity calls BullStringUtil.getBullVpnList to load vpslist.json. DataManage calls the same method for config.json. So the name is wrong for one of its two callers, and its parameter, json, is really an asset file name. I'll call the method getAssetString and the parameter fileName. In ApiService the three endpoints fetch a ConfigBean, report server info with a NoneBean response, and fetch a VPNSBean. I'll rename them getConfig, upServerInfo and getVpnList to match. In MainActivity, case 22 calls shodiss, which only runs setImgVisible(0), so showDisconnected describes it better.

I keep the @POST paths and the method signatures as they are, so the HTTP calls and asset reads stay the same. This is a rename only. Every call site has to move at the same time: MainActivity, DataManage and the two calls in MrCatApplicationForJava. I also need to check the rest of the project, including reflection or ProGuard keep rules, for the old names. No new tests are needed. A build that compiles, plus the existing startup paths loading config and the server list as before, is enough.